The routine that reverses text line by line, keeping control/escape characters ahead of the character they modify, repeats the same in-place swap loop twice and spells out the control-character test by hand. It should read more simply while producing exactly the same output.

The loop walks `c` up to `n`, and at each newline or at the end it reverses the segment from `start` to `i - 1` in place. It then scans that line. When the next character is `'\u0001'`, `'\u0002'` or `'\\'`, it swaps that character with the current one and skips past it. Elsewhere it finds a run ending at `end` and reverses `k..end`. Both reversals are the same two-pointer swap copied inline. I'll move that swap into one private static helper that takes the array and inclusive bounds. Inside, the bounds can simply be the loop variables. The character comparison becomes a call to `isCode`. That file-level helper still needs a check that it tests exactly those three characters, or the behaviour would quietly change.

Some edge cases should keep working through `a < b`: an empty line, where `i - 1` is below `start`, and a one-character run should both be no-ops, as they are now. A test should compare output before and after on several inputs: lines with each control character, consecutive newlines, text with no trailing newline, and single-character lines.